MemberListItem is declared as a `kotlin.jvm.functions.Function4` used for lazy list item content, but it does not really fulfil that interface. Its four-argument entry point is named `a` rather than `invoke`, and its first argument is cast to an unclear type `q0.d_2` instead of the Compose lazy item scope. Callers that invoke it as a Function4 with a real `LazyItemScope` should reach the item content, not fail.

Right now MemberListItem implements `Function4` but overrides a method called `a(Object, Object, Object, Object)`. `Function4` expects `invoke`, so the `@Override` does not line up with the interface, and a caller going through `Function4.invoke` would not reach this body. Each branch of the switch on `$t` also casts `obj` to `q0.d_2`. That is an unclear type, and it probably does not match the scope object the lazy list hands in. The intended scope is `androidx.compose.foundation.lazy.LazyItemScope`. With the current cast, the call would probably throw a ClassCastException even if dispatch worked. I'll rename the method to `invoke` and change the three scope casts in case 0, case 1 and the default branch to `LazyItemScope`. The index, composer and changed-flags unpacking stays as it is, and so does the `Unit.INSTANCE` return.

I'm not adding a bridge or keeping `a` as an alias. A second entry point would just hide the mismatch. ListItemContent has the same pattern, so it gets the same fix, and other lambda classes need their generic signatures tightened. Other files may still cast to `q0.d_2` and should be checked. A test should call `invoke` through the `Function4` interface with a `LazyItemScope`, for each `$t` variant, and confirm it returns `Unit` without a cast failure.